The ad entry point class in the redpacket package has an unreadable name, jiwygehevv8. Every caller, including the web JS bridge's interstitial and pop-ad methods, has to use that name. It should get a descriptive name so ad call sites are easy to read and search.

Right now WebJsBridge imports com.alipay.sdk.m.redpacket.jiwygehevv8 and calls its static showInterstitial and showPopAd methods. Both calls come after the isHostGone() check. The class is the shared front door for showing and loading ads, and MixAdManager, AdLoaderImpl and AdJsBridge all call it too. Its name says nothing about that role. I'm renaming it to AdShowManager. This is a pure rename. Every signature and argument stays as it is: Integer.valueOf(i2), codeid, Boolean.valueOf(rewardType), and the hard-coded true passed to showPopAd.

I could wrap the class or add a forwarding alias instead, but that would leave two names for one thing. The callers are all in this project, so a clean rename of the class and of every reference is simpler. While I'm in AdJsBridge I'll also give pvgjh5 a clearer name, since it opens the member center. No behaviour changes, so the main check is that the project compiles with no leftover reference to the old name. That includes code that reaches the class by name as a string, such as reflection or keep rules, which I still need to search for. A quick smoke test should confirm the interstitial and pop ads still show from the web bridge.